On the goods management screen, a reply from the server with no body makes the app crash while it loads goods. A failed "load more" request also leaves the page counter advanced, so the next request skips a page. Loading should fail gracefully and then retry the right page.

Right now `onResponse` stops the refresh/load indicator on `svGoods`. It then calls `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. `onFailure` only stops the indicator, logs and shows a toast. The page number was probably incremented before the load-more request went out, so after any failure it still points one past the last page that actually loaded. The next pull-up then fetches the page after it, and a chunk of goods is silently missed.

In both callbacks I'll roll `page` back on failure, but only when `page > 1`, so a failed first load or refresh can't drive it to zero. For a null body I'll toast "获取货物信息失败" and return early. I won't try to read an error body. A test should cover three cases: a null body doesn't crash, a failed page-2 load sets `page` back to 1, and a failed page-1 load leaves it at 1.